Some code spells out fully qualified class names inline, such as android.net.Uri in a test and java.util.Collections and java.util.Arrays elsewhere, instead of importing them like every other class. This is inconsistent and harder to read. The wanted outcome is a consistent style, with no change in behaviour.

In AddOtherAccountActivityTest, scannedCodeThatIsNotOtpauthIsReportedAndNotStored builds its scan intent with android.net.Uri.parse written out in full. The same file already imports AlertDialog, DialogInterface and Intent from the android packages. Nothing breaks because of this; it is just a stray style inconsistency. The matching cleanup elsewhere replaces inline java.util.Collections and java.util.Arrays references with imports, so this is part of one style pass and not a bug fix.

I'll add an import for android.net.Uri in alphabetical position, between android.content.Intent and android.view.View, and call Uri.parse directly. I need to make sure no other class named Uri is imported in this file, because a clash is the only reason the full name would be needed. The test's meaning stays as it is: it still expects an "Invalid QR code" dialog for a non-otpauth URI. No new test is needed, and the existing test compiling and passing unchanged is the check.